The RecyclerView-only binding refers to the data binding library through short, unclear names such as y.l.f, ViewDataBinding.a and y.l.m.a.dataBinding. It should build against the public androidx data binding API, and readers should be able to follow it, without any change in behaviour.

Today the constructor takes a bindingComponent of type y.l.f. It calls ViewDataBinding.a with the root, a count of 1 and null includes and view ids, casts slot 0 to RecyclerView and passes that to super. It then clears the recyclerView tag, tags the root under y.l.m.a.dataBinding and calls invalidateAll. Those names do not match anything a reader can look up. I map each one to its androidx counterpart: DataBindingComponent for the parameter, mapBindings for the slot mapping, and androidx.databinding.library.R.id.dataBinding for the tag key. I write them fully qualified, which matches how the sibling bindings such as ComboPopupBinding are being updated, and this keeps the edit local.

The order stays exactly as it is: a one-slot array, slot 0 cast to RecyclerView, and invalidateAll last so the first pass finds the view. RecyclerBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check three things: recyclerView is non-null, the root's dataBinding tag returns this binding, and no ClassCastException is thrown.